The survey binding still calls the data binding base class through short, unclear method names. These do not match the descriptive names that other bindings are moving to. It also cannot accept its item when the framework assigns a variable generically by id. It should use the readable base methods and honour a generic variable assignment for its survey item.

SurveyBinding3 colours part of the explanation subtitle by passing a colour from ViewDataBinding.m(R.color.colorPrimary, subtitleView) to setBoldColorSpan, with the bold span covering characters 12 to 22. Its field-change override is v(localFieldId, fieldId, object) and always returns false. The base class now exposes getColorFromResource(view, resId) and onFieldChange(localFieldId, object, fieldId), so the argument order flips in both. The ids have to be swapped carefully rather than just renamed. The override must keep returning false, because this binding observes nothing. The class also lacks setVariable, so assigning a variable by id does nothing useful here.

I am adding setVariable to match the other bindings. It routes id 105 to setItem with a cast to SurveyCategory2 and returns false for any other id. Id 105 differs from the 115 used by the coupon, status and tab bindings, so it probably needs checking against the generated id table. A test should check three things: setVariable(105, category) sets the item, an unknown id returns false, and the subtitle span is still coloured with colorPrimary.